The value classes (Matrix3x3, Point3D, Vector3D, Vector3) each compute hashCode with their own hand-rolled bit folding, each done a little differently. I'd like them to hash in one consistent, easy-to-read way. Values that equals treats as equal, including -0.0 and 0.0, must still hash alike.

Today Matrix3x3.hashCode starts from 17 and accumulates `bits * 31 + bitsOf(...)` over all nine entries into a single long, then folds it to an int only at the end. bitsOf adds 0.0 before calling doubleToLongBits so that -0.0 and 0.0 match. Vector3D folds each component to an int first and starts from the first component's hash. Vector3 starts from 17 and folds per component. Point3D is like Matrix3x3. The results are correct but inconsistent, and every class but Point3D carries its own helper.

I'll have each class pass its components, each plus 0.0, to java.util.Arrays.hashCode on a double[]. That folds elements the standard way and needs only one array. Objects.hash would box every double as well. The helpers bitsOf and hashComponent go away, and the -0.0 comment stays. The hash values themselves change. Anything that stores them or asserts specific numbers probably needs a look. Tests should check that equal objects hash equal, that -0.0 and 0.0 in any slot hash alike, and that they do not depend on exact values.